Several test classes each keep their own private helpers for sending a console command to the running MIDlet and reading back the answer, for querying the colour at a screen point, and for waiting until a point turns a given colour. The copies have drifted: their timeouts differ, they report failures differently, and only some stop the runner before failing. I want one shared way to ask the runner a question, read a pixel and wait for a pixel. That way every test behaves the same, reports failures the same way, and is simpler to read and extend.

Right now DrawTest has a static ask(m, command, text). It notes the output length, sends the command, then polls every 20 ms for up to 20 seconds for the text. When text is null it looks for command plus " = ". It returns the rest of that line, and if nothing comes it stops the runner and throws an AssertionError carrying the whole output. DrawTest's pixels helper builds on it. It asks for "pixel x y" in a loop with a 100 ms pause until the answer equals the expected colour or 40 seconds pass, then reads the remaining points. EngineTest has its own pixel (5 s, polling every 5 ms) and await (15 s). WorldTest has see, which sleeps 150 ms after each send, allows 10 seconds, and compares against Integer.toHexString of an int colour.

None of this is really specific to a test class. It is about how MidletRunner answers commands. So I'll put ask, pixel and awaitPixel on MidletRunner as public instance methods and delete the copies. ask keeps DrawTest's behaviour exactly: the 20 s limit, the 20 ms poll, the null convention, stopping the runner, and the same failure message. Inside the runner it can read the length of out directly. pixel(x, y) is just ask of "pixel x y" with null. awaitPixel loops on pixel with a 50 ms pause for up to 40 seconds, the most generous of the old limits, so no test that used to pass now times out. On failure it stops the runner and names the point and the expected colour, followed by the output.

I prefer this over keeping DrawTest's ask and having the other tests call DrawTest.ask. That would tie unrelated test classes to DrawTest. The runner already owns send, output, waitFor and stop, so it is the natural home.

Colour format is the edge case to watch. The runner prints colours as lowercase hex without leading zeros, so pure blue reads "ff" and green reads "ff00". WorldTest passed ints through Integer.toHexString, which gives the same form. Its BG becomes the string "102030", and its literals become "ff0000", "ff00" and "ff". DrawTest and EngineTest already compare strings in that form. Another difference: EngineTest's old await asserted with assertEquals after its deadline, while awaitPixel throws its own AssertionError. The failure still includes the output, which is what matters. One more detail: ask searches only the output after the send, so a stale answer from an earlier command can't match. awaitPixel keeps that because each poll goes through ask.

In DrawTest, pixels keeps its signature. It now calls m.awaitPixel for the first point and m.pixel for the rest, and every ask(m, ...) call becomes m.ask(...), with the same arguments and expectations. EngineTest's row, await and pixel call sites switch to r.pixel and r.awaitPixel. WorldTest drops see and its unused fail import. Other test files may carry similar helpers, and I still need to check them.

The tests themselves don't need new assertions. They are the check that the shared helpers behave like the old ones. The DrawTest music sequence depends on ask returning exactly the rest of the line after "v=" or after the command's " = ", for example "400" and "300" for player state. The WorldTest scene test depends on awaitPixel matching the unpadded hex form. If those tests still pass against the new MidletRunner methods, the consolidation is faithful.